When a header element's children include whitespace text or comment nodes, as DOM parsing usually produces, importHeader stops at the first such child and returns false. Any Text or other elements after it are never read. Such nodes should be passed over so that every element child of the header is imported.

Right now importHeader loops over the NodeList and calls getAttributes on each child. If that returns null, it returns false at once. In DOM only element nodes have an attribute map, so any indentation whitespace between child elements ends the import early. The children read before that point stay in the lists, and everything after is lost. The doc comment even describes this as the intended behaviour, which is why it looks deliberate, but it turns ordinary formatted XML into a partial import.

The fix is to skip such a child and go on to the next one, the same way unrecognised element names are already passed over, and to rewrite the doc comment to say so. Checking getNodeType for ELEMENT_NODE would also work, but the null-attributes test already covers it with a smaller change. Callers that relied on false meaning "hit a text node" probably need a look. A test should feed in a header with whitespace and a comment between Text children and check that all of them get imported.